The injected handler in the pointed dripstone mixin has the generic name "injected". The name says nothing about what it handles, which makes the mixin harder to read and makes it confusing in stack traces or logs. It should get a descriptive name that reflects that it reacts to a projectile hitting dripstone.

The handler in PointedDripstoneBlockMixin injects into method_19286 just before the call to class_1676.method_36971. It captures the world, state, hit result, projectile and block position. When Config.globalConfig.enabled is false it returns without cancelling, so vanilla behaviour continues. Otherwise it does its own handling and cancels. All of that stays as it is. The only problem is the method name "injected", which tells a reader or a stack trace nothing. I'll rename it to onProjectileHit, since the surrounding comment and the captured projectile and hit locals show that this is the projectile-impact path.

Mixin handler names are private and are not referenced anywhere by the target. The injection is bound through the @Inject annotation, not through the handler's name. So the annotation, the locals and the body stay unchanged, and nothing else in the project should need to change. It is still worth a quick search for any string reference to the old name. No new test is needed. Existing behaviour should just hold: when the config is disabled, vanilla dripstone breaking still happens, and when it is enabled, the cancel still occurs.